The slide-out animation listeners use unclear field and parameter names such as val$layout_button_container, val$arrlist, val$bIndex, x0, f, f2 and i. These names hide what each value is for. They should carry descriptive names so the slide-out and hide behaviour is easy to read and maintain, and the behaviour itself should not change.

HideOnEndListener takes a SlideOutAnimation through a constructor parameter named x0. When the animation ends, it hides the button container by reaching into slideOut.val$layout_button_container and setting it to View.GONE. That field name is unclear, and its siblings in SlideOutAnimation are just as opaque: val$arrlist, val$bIndex, and the constructor's f, f2 and i. I am renaming the fields in SlideOutAnimation to buttonContainer, images and imageIndex, and the constructor parameters to x, y, buttonContainer, images and imageIndex to match the fields they fill. I am also updating the comment that states the index/ImageView precondition. Because the fields are public final, every reader has to change along with them, and HideOnEndListener is one of those readers.

In this file I rename x0 to slideOut, since it is assigned to the slideOut field, and point onAnimationEnd at buttonContainer. Nothing about the behaviour changes: the same container is still set to GONE when the animation ends. I am renaming instead of adding accessors so the scope stays small. Other code may still reference the old field names, so a project-wide search is needed. The existing behaviour is what a test should pin down: after the animation ends, the container's visibility is GONE.